Several adapters use names that hide what a value holds. In QueryAdapter, the rating click handlers read the "userid" field into a variable called productBreed before passing it to onAttentionClick. Its getView parameter is still the placeholder arg2. Readers can easily misread what the listener receives. The names should describe the values, with no change in behaviour.

In QueryAdapter, both rating click listeners read "formid" into sellerorderid and "userid" into a local named productBreed. They then call onAttentionListener.onAttentionClick with that value and code 100. The nearby comment already says the callback carries "userid", so the name contradicts both the data and the comment. Someone maintaining the receiving side could think a product breed arrives there. I'll rename the local to userid in both listeners. I'll also rename getView's arg2 to parent, the conventional name for the ViewGroup argument. The rename is local and leaves the call, the keys and the code 100 untouched, so behaviour stays the same.

I'm applying the same cleanup to the sibling adapters so the codebase reads consistently. SearchViewDialogAdapter, ReservoirRegionAdapter and QueryHighAdapter also get parent. CardAdapter's date string and focus flags get date and hasFocus. FatherAdapter's boolean and intent get clearer names. I'll leave FatherAdapter's submit-visibility branches alone, since both set VISIBLE, and that belongs in a separate change. The one check is compilation: the new names must not shadow anything already in scope. No new test is needed beyond confirming that existing behaviour holds.